The view-binding classes look up child views through `R.ViewIds.*`, but view IDs are exposed as `R.id.*`. Point these lookups at the correct IDs so each binding finds its views, and still reports the right ID when a view is missing.

In AnswerBottomSheetGridItemBinding's bind method, each lookup assigns `id` from `R.ViewIds.answer_status`, `current_indicator` and `tv_number`, then passes that `id` to `ViewFinder.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that view's ID. The problem is the namespace. View IDs live under `R.id`, so `R.ViewIds` is probably not a valid reference here. The fix is to swap the qualifier and change nothing else. The `missingId` control flow, the lookup order and the casts such as the `TextView` for `tvNumber` all stay as they are.

The same wrong qualifier shows up in many binding classes. AnswerOptionListItemBinding, PauseExamDialogBinding, ContentAnswersBinding and others all need the same rename. Some of them repeat the ID inline in the finder call as well as in the `id` assignment, so both places have to change. Some call `t0_2.F` instead of `ViewFinder`, and the rename applies there too. I still need to grep the project for any remaining `R.ViewIds` references. A test should bind a layout that is missing one view and check that the exception names that view's `R.id` value.